When adding a floor or house number in the floor search screen fails, either because the server rejects it or because the request errors, the screen still believes a new entry was just created. This leaves later behavior acting on an addition that never happened. A failed add should leave the screen as if nothing was added.

Right now `isNew` is set to true just before the add request goes out. The comment there even says it stays set if the add fails. On the success path, the code calls `getStoreFloorNumberOrHouseNumber(propertyId,2,true,floorNumber,address)`, which probably reads `isNew` to treat the refreshed list as containing a freshly created entry. The other branch shows the server's message in a `MessageDialog`, and `onError` is empty. Neither of those resets the flag, so a stale true carries into whatever runs next.

I could move the assignment into the success branch instead. But other code may read `isNew` while the request is in flight, and I'd rather not change when it becomes true. So I'll keep setting it early and clear it in both failure paths: the rejected-response branch and `onError`. I'll also update the comment. A test should check that after a rejected response or a network error, `isNew` is false, and that after a successful add it stays true.